Code that hands off the user action and reads it back uses the raw "user_action" string key in several places. The sender and SplashActivityLoader can quietly fall out of sync if one copy is mistyped or renamed. The key should be defined once, next to the user account screen that owns it, so every use stays consistent.

SplashActivityLoader copies mArgs.getString("user_action") into mSplashLoaderResults.message. The result is null when there are no args or the key is missing. Elsewhere SyncUtils puts "user_action" into its SYNC_AUTHENTICATE broadcast by hand. The key lives only as duplicated literals, so a typo on either side fails silently as a null message. The surrounding work also swaps magic numbers for named constants: 401 and 999 become StatusCode values, 100 becomes a UserAction value, and 201–203 become result constants on UserAccountActivity. I'll point the loader at a USER_ACTION constant on UserAccountActivity and leave the key's text unchanged.

The null check on mArgs stays, and behaviour should not change as long as the constant's value equals the old literal. I'll still check that equality. The constant belongs on UserAccountActivity, because that is where the other user-account constants are going, rather than in a separate keys class. That means adding an import. Any other readers or writers of "user_action" probably need the same switch. A test should check that args containing the key fill in the message, and that missing args or a missing key leave it null.